The binding classes for the activation status, selection, list, list row, list item, email form, port-in and edit-fields layouts type their action variables with BindingAction. That type is imported from several different packages across these classes. I want every one of these action variables to use a single shared click-listener type. Then the generated setters, fields and `setVariable` casts will all agree with each other.

Right now `ActivationStatusBinding` holds a nullable `@Bindable` field `status` of type `Actions.BindingAction`, and its abstract `setStatus` takes the same type. The sibling bindings are inconsistent. They pull `BindingAction` from `actions.Actions`, `bindingadapters.ActionBindingAdapter`, `binding.ActionBindingAdapter` and `au.com.velnelor.express.moa.bindings.ActionBindingAdapter`. `EmailFormBinding3` casts to a `BindingAdapters.ActionBindingAdapter.BindingAction`. The cause is probably that these classes drifted apart over time. A layout variable passed across them cannot have one consistent type, so I am standardising on `ViewGroupBindings.ItemClickListener`, which `EditFieldsBinding` also hands to `ViewGroupBindings.populateAdapter`. Adding per-file aliases would only keep the split alive.

For `ActivationStatusBinding`, only the import, the `status` field type and the `setStatus` parameter change. The field still starts null, and the setter still accepts null. The concrete implementation of `setStatus`, and anything else that calls it with a `BindingAction`, probably needs updating too. A test should set a listener and also set null through `setStatus` and `setVariable`, then check that neither throws a ClassCastException.